The same "a user clicked this ad" path goes by different names across ad formats. The helper is reached as handleAction, performAction or handleInteraction, and click-URL building as buildUrls. Unify the naming so every view and the interstitial dispatcher call one consistently named click entry point.

In the interstitial dispatcher, a click does several things. If there is a tracker, it reports through tracker.trackClick. Otherwise it hands ClickUrlBuilder.buildUrls output to MonitorReporter. It then reports to ObservabilityManager when trackBackData is present. Finally it calls AdActionHelper.handleAction with clickType != 0 and notifies delegate.bridge. The banner and feed views reach that same helper as handleAction, performAction or handleInteraction, and their handlers use perform, dispatch and getStatus.

The fix is to settle on a single vocabulary: handleClick for the helper, buildClickUrls for URL building, and handleEvent and getState on the handlers. I am only renaming here, not wrapping the old names in aliases, so behaviour has to stay identical. That includes the clickType != 0 argument and the order of tracking, observability, action and bridge callback. Every other caller of the old names probably needs updating in the same pass, or the build breaks. A test should check that an interstitial click still fires the monitor URLs, invokes the action helper with the right boolean, and calls onAdClick.